The home-screen Robolectric tests leave state behind: activities they open stay alive, and blankj prefs outlive a test. Because of this, later tests, such as a new check that leaving the reader offers another book, can see a stale top activity. Each test should start clean.

Today HomeTabsTest, like HomeRulesTest, opens the home screen through the HomeKit helpers and never tears anything down. Activities built by one test can linger into the next. Anything that reaches for a global "current activity", as HomeVM's exit recommendation did through ActivityUtils.getTopActivity, can then land on a leftover screen. The plan is for HomeKit to gain a single close step that undoes whatever it opened. Every test class then calls it after each test. HomeVM is also changing to hold its HomeAt weakly, so it no longer depends on the top activity.

For this file the change is small: an @After method that delegates to HomeKit.close(). I prefer one shared cleanup in HomeKit over per-class teardown code, because ShelfTest, SplashTest and HomeRulesTest need exactly the same thing. Those classes also have to route their direct Robolectric.buildActivity calls through HomeKit so that close can see them. The tab tests themselves should still pass for every tmp_home_tab layout once close runs between them.